Our SDK version checks compare against bare integers such as 26. The reader has to remember which Android release each number means. Worse, one comment in NotificationChannelHelper refers to an unclear name, a_4, where it means the platform SDK level. The checks should name the release they gate on so they read clearly and are easy to audit, and they must behave exactly as before.

In NotificationChannelHelper the channel-creation path runs only when com.google.android.exoplayer2.util.Util.SDK_INT is at least 26. The comment above it explains this by saying "a_4" is below 26, which tells a reader nothing. The number 26 also hides that the gate is Oreo, the release where NotificationChannel appears. I replace the literal with Build.VERSION_CODES.O and import android.os.Build. I fix the comment to name Util.SDK_INT. I keep the comparison against Util.SDK_INT rather than switching to Build.VERSION.SDK_INT. That keeps the source of the version the same and changes only how the threshold is spelled. Probably Util.SDK_INT exists so it can be overridden in tests.

Since O equals 26, the threshold does not move, and neither does the >= bound. The same substitution runs across the other helpers: P, N, M, LOLLIPOP, KITKAT, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH(_MR1) replace their matching integers. In each case both the comparison operator and the branch bodies stay exactly as they were. A test should pin the boundary: channel creation is skipped at SDK 25 and happens at 26.